The business selection list on the add-to-group screen is a lazy grid, but its screen effect still works against a generic list state and watches the item count. It should follow the grid's scroll position, so the "can select" state turns on when the user is at the top or scrolls back up.

Today `BusinessListContent` gets a `ListState` from `ListStateHolder.remember`. It builds `AddToGroupScreenEffect` with that state, the two mutable states and a trailing `null`, casts the result to `Function2`, and launches it keyed on the list state. The effect itself is a private class that collects `listState.itemCount()`. It is not a function type, so that cast probably cannot hold. `BusinessSelectionList` is meant to take a `LazyGridState`, so the type has to be the grid state here as well.

I will type the remembered state as `LazyGridState` and call the effect with its three real arguments. The effect becomes a public `suspend (CoroutineScope) -> Unit` that observes `firstVisibleItemIndex`. Keeping `listState` as the effect key means a new grid state still rebuilds and relaunches the effect. `ListStateHolder.remember` must now return a `LazyGridState`, and that still needs a look.

For edge cases: the first emission compares against whatever `selectedCountState` already holds, and an index of 0 always sets `canSelectState` to true. A test should scroll the grid down and then back up and check that `canSelectState` follows. It should also check that swapping the grid state restarts collection.